The workout model uses field names that give no unit or role. A set's `weight` has no unit. Its boolean flags read as `completed` and `warmup`, and other models do the same, for example `archived` and `programName`. Code that fills new sets from a template set reads these fields directly. Every caller should use one clear, unit-bearing naming for these fields, so that weights are not misread and the models read the same everywhere.

In this action, case 0 builds new sets for an added exercise. Each set takes the captured template set's weight, or 0.0 when no template set was captured. Case 1 walks the existing sets. Every set that is not completed gets a copy with the template's weight, and completed sets keep their logged values. Both cases read `WorkoutSet.weight`, and case 1 also reads `completed`. Those fields are being renamed across the model to `weightKg`, `isCompleted` and `isWarmup`. The rename makes the kilogram unit explicit and the booleans read like predicates. This file has to follow, or it stops compiling.

I could keep the old names as aliases, but two spellings of the same field defeats the point. So I am changing the reads in place and leaving the logic alone. The null-template fallback to 0.0, the skip of completed sets, and the copy masks all stay exactly as they are. The same rename reaches WorkoutStats, CsvExportTask and WorkoutSession, along with related renames there such as `findExercise` and `FitnessFormat.INSTANCE`. Tests should confirm three things: new sets inherit the template's `weightKg`, a missing template yields 0.0, and completed sets are untouched.